Screen recording crashes when the capture size is below 640x480. The bit-rate calculation ends up dividing by zero and throws. Small resolutions should record normally, with a sensible bit rate, and larger sizes should keep the bit rate they get today.

The bit rate in EncoderScreenRunnable is compression times a base rate scaled from WIDTH*HEIGHT. That result is divided by an integer pixel ratio, (WIDTH*HEIGHT)/640/480. For any frame smaller than 640*480 pixels, integer division makes that ratio 0, so the assignment to BIT_RATE throws an arithmetic exception. The comment already admits this limit. The fix is to clamp the divisor with Math.max(1, ...). Then small frames use a ratio of 1 and get the plain compression-scaled base rate. At 640x480 and above the ratio is already at least 1, so the clamp changes nothing there. For example, 1280x720 still divides by 3.

The same formula, with the same defect, sits in EncoderFullScreenRunnable, so I give it the same clamp and update its comment. A test should pin down three things: a sub-640x480 size no longer throws and gives a positive bit rate, 640x480 still gives compression*86400, and 1280x720 is unchanged. The int overflow above about 2.98 million pixels remains and is out of scope here.